Five Robolectric shell tests each repeat the same four setup steps before a library scan. Those steps are storing the demo TMDB key, adding the FTP source folders, opening Réseau, and clicking « Actualiser la bibliothèque ». The setup should live in one place so the tests stay short and consistent, and a later change only has to be made once.

Today LibraryEpisodeTitlesTest, LibraryScanTest, LibraryEpisodePlayTest, LibraryMatchTest and SourceDeleteTest all open with the same sequence. It calls MediaRepository.INSTANCE.storeKey("demo-tmdb-key"), then NetworkPages.ftpSource with their folders, then NetworkPages.open, then a click on the "Actualiser la bibliothèque" node. Only the folder list differs, which is "Series" here, "Series", "Films" or both elsewhere. NetworkPages already gathers the other Réseau-page helpers, so a varargs helper there that takes the shell and the folders fits best. A JUnit base class or rule would be heavier, and it would not suit SourceDeleteTest, which is not a library test as such.

The helper has to keep the order exactly. The key must be stored before the source is added and the page opened, because the scan probably reads it. With the call moved, each test can drop its MediaRepository import. The tests' own assertions stay the same, so they themselves pin down the behaviour. For this test that means awaiting "TMDB n° 8001 · 2 épisode(s)" and checking the episode titles from LibraryStore.